The merge editor's pane type is misnamed as a scroll pane even though it wraps an editor and document model. The pane type and related helpers need clearer names, and the apply-left and apply-right actions must keep choosing the same source and target panes afterward.

ApplyLeftAction overrides selectSourcePane and selectTargetPane from DiffApplyAction, and both return ScrollPaneView. The choice depends only on which view has focus. From the left or center view, the source is the left pane and the target is the right pane, which serves as the merge pane. I am renaming the pane class project-wide, and MergePanel's getters such as getLeftPane already hand back the renamed type. So the abstract declarations in DiffApplyAction and both subclasses have to change together. If only the base changed, the overrides would no longer override, and the build would break.

I keep the method names and the focus comparisons exactly as they are. Only the return type changes, so the pane routing stays the same. DiffApplyAction also has to use the renamed lookup helper for findReplacement. A test should still apply a hunk left-to-right from each focus and check that a read-only target still disables the action.